Toast calls in the chat screens pick their style with bare numbers: 0 for a warning, 1 for an error, 2 for a success. Nothing at a call site says which number means what, so a reader has to look up the toast helper to know whether a message shows as a warning or an error, and a wrong digit easily slips through review. The group details screen, the member picker, the new message list and the chat main screen should state each toast's kind by name. What users see must not change.

In the group details activity every feedback message goes through the static `Tools.toast` helper, which takes a context, the text and an integer for the kind of message. An empty group name in the edit dialog passes 0. Network failures in `onError` pass 1: the raw localized exception message, or the localized "no_internet_connection" text in one handler. A non-success `commonResponse`, a tap on a private member and an empty member list pass 1, 1 and 0 respectively. A successful group edit passes 2 before the activity sets `isFinish` in the result and finishes. Read together, the calls show the scheme: 0 is a warning, 1 an error, 2 a success.

The trouble is that this scheme lives only in the helper. Reading `Tools.toast(..., 1)` tells nothing about the intent. A refactor, or someone copying a call from another screen, can swap 0 and 1 and nothing catches it. The same pattern repeats in `SelectMemberActivity`, `NewMessageListActivity` and `ChatMainActivity`, so the fix belongs in all four screens at once, otherwise the codebase ends up with two styles for the same call.

I mean to give the three kinds names in `VariableBag`, next to `SUCCESS_CODE` which this file already uses, and to pass `VariableBag.WARNING`, `VariableBag.ERROR` and `VariableBag.SUCCESS` at each call site. I could instead turn the parameter into an enum or split the helper into `toastError`, `toastWarning` and so on. Either would give stronger typing, but both mean changing `Tools.toast`'s signature and every caller across the project, including ones outside these screens that still need a look. Named int constants keep the signature and the behaviour exactly as they are, which suits a readability change. The constants must hold the same values, 0 for WARNING, 1 for ERROR and 2 for SUCCESS, or every toast would quietly change style.

Each call keeps its current kind. That means the dialog validation, the private-account message, the empty-list message and the "No Tutorial Available" text use WARNING or ERROR exactly as their digits said. In the member picker, "please_select_two_or_more_members" and "Please select members" stay warnings and the create-group success stays a success. I am not reclassifying any message here, even where one might debate whether a private account is a warning rather than an error. Changing a message's look is a separate decision. The second success path in this file, after the member leave or delete call, shows no toast and simply finishes, and that stays as it is.

For the other pieces: `VariableBag` is already referenced in the group details file, and probably in the member picker too since it compares against `SUCCESS_CODE`. But `NewMessageListActivity` and `ChatMainActivity` still need a check for the import, or they will not compile. I should also search for other `Tools.toast` callers passing literals. Ideally they move to the names too, but any I leave behind still work because the values are the same.

A test should pin down the values: WARNING is 0, ERROR is 1 and SUCCESS is 2. If the helper exposes which style it picked, a test should also check that each constant still maps to the style its bare digit produced. That guards against someone later renumbering the constants. Beyond that, this is a no-behaviour-change edit, and compiling the four activities is the main check.